The portrait upload in UserPortraitCropImageActivity calls `Observable.<String>p1(...)` to start the upload. That is not a real RxJava factory, so the activity won't compile and users can't upload a cropped avatar. The upload should be wrapped in a proper emitter-based Observable again.

Right now the upload is started through `Observable.<String>p1(...)`, handing it a lambda that receives an emitter and forwards it to `uploadImage` along with `imagePath` and `loadingDialog`. The shape is exactly the RxJava pattern of building an Observable from an emitter callback. The method that takes such a lambda is `create`, so `p1` is an unclear name that doesn't resolve. Other places in the project have the same kind of stray short names where `getApplication`, `subscribeOn`, `addListener`, `transitionToState` and `jumpToState` are meant, so this is probably one of a batch of such repairs.

The fix is to call `Observable.<String>create(...)` and leave the rest of the chain as it is. The `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())` calls, the `Response<String>` subscriber, and its `onFailure` dismissing `loadingDialog` all stay unchanged. I don't want to rewrite it as `fromCallable`, because `uploadImage` drives the emitter itself and may signal asynchronously. The check is that the file compiles, and that an upload failure reaches `onFailure` and closes the dialog.